In FollowBtnDialog, the field that holds the constructor's Context is called `context3`. The name is unclear and suggests there are other context fields. Please give it a plain, descriptive name so the unfollow dialog code is easier to read. Behaviour should not change.

Right now FollowBtnDialog keeps the Context passed to its constructor in a private field named `context3`, and `showUnfollowDialog` hands it to `CommonDialogFragment.createBuilder`. The Javadoc already says what the field is for: the dialog builder should get the constructor's context. The numeric suffix says nothing, and a reader might go looking for sibling fields that don't exist. Renaming it to `context` matches the constructor parameter. The assignment becomes `this.context = context`, which is the usual shadowing idiom.

One point needs checking first. FollowBtnStyleText, or something above it, might already declare a field named `context`. If it is visible here, the new private field would hide it. That is probably harmless, because the field is private and only used in this class, but I'll look at the superclass before settling on the name. Only the declaration, the constructor assignment and the use in `showUnfollowDialog` refer to the field. Nothing outside the class can see it. A test, if any, only needs to show that the unfollow dialog is still built from the context given to the constructor.